The Robolectric activity tests hold the activity under test in a one-letter local named `a`. This happens in the spacial-item edit tests and in several sibling suites, such as the ones for creating a post, creating a spacial item and picking a photo. In methods that also hold a preview activity or started intents, a bare `a` is easy to misread and hard to search for. I want the local renamed to `activity` throughout these tests so they read consistently and clearly. What the tests check and do should not change at all.

Today each test in the edit-spacial suite gets its activity from the `open()` helper, which builds `EditSpacialActivity` with an intent carrying the item under the "data" extra. The helper calls `Net.settle()` and returns a local named `a`. Each test then uses `a` for `findViewById`, `click`, and `shadowOf(a)` to read the result code or the next started activity. `savesFromPreview` also holds a `preview` variable and a `look` intent next to `a`. Side by side, `a` is the least descriptive name in the method, even though it is the main subject of the test.

There is no bug. The need is purely about how the tests read. A single letter gives no hint of what it holds, and a text search for it is useless. The sibling suites share the same shape. In `CreateNewAdvActivityTest`, `CreateNewSpacialActivityTest` and `PicPickActivityTest`, a private static helper (`open` or `withPhoto`) builds the activity and returns `a`, and every test reuses that name. The rename should therefore cover all of them together, so the convention stays the same across the test tree.

I am choosing `activity` over names tied to the class, such as `editActivity` or `spacial`. It fits every suite without each one needing its own name. It also sits clearly next to the other locals in these tests, like `preview`, `look` and `confirm`, without colliding with any of them. Extracting a shared base class or a helper for lookups would cut more noise, but it changes structure. I would rather keep this step a mechanical rename that is easy to review.

The edge cases are small but real. Every use in a method has to move together: the declaration, each `findViewById`, each `click` argument, each `shadowOf(...)` call, and calls like `Screen.takePhoto(activity, shadowOf(activity)...)` in the photo helpers. A missed reference would fail to compile rather than misbehave, so the compiler catches it. I also need to check that no test already declares a local called `activity`. In that case the new name would shadow or clash with it. From what I can see, none does. Strings, resource ids, expected toasts such as "保存成功" and "请添加名称", the result code 520, and the store lookups like `Net.store().find("tstj_item", "ID", 2L)` all stay exactly as they are.

No new test is needed, because behaviour is unchanged. The existing tests themselves are the check. They should compile and pass with the same assertions as before. Examples are the saved row's "Name" and "Price", the result code 520 passed back through `receiveResult`, and the `advType` extras in the post suite. Any difference in outcome would mean the rename touched something it should not have.